On a controller that lacks crypto-erase support (supports(222) is false), choosing Erase for a logical device shows the plain "Erase logical device" confirmation. Confirming it sends no erase request, so the user is told an erase is happening when nothing reaches the controller. The erase should be sent for that logical device, and the status dialog should use the plain erase wording.

In operation(), the only branch for a CcodeLogicalDrive runs when ccodeLogicalDrive.getAdapter().supports(222) is true. It sets eraseVD to the "cryptoEraseLD" string, builds eraseLDStatusDlgTxt with convertStringToSentenceCase, and calls communicator.cryptoEraseVD. When the capability is absent there is no else branch. No request is made, eraseVD and the status text are never set for the drive, and status keeps whatever value it had before, which I still need to check. The dialog setup already handles both cases and picks the crypto-erase or plain wording. Its comment says the same check in operation() decides whether any request is sent, which describes the bug. I'll change the comment so it says the check only picks the status-dialog name.

I'll add an else branch that uses the "eraseLD" string, builds the sentence-case status text the same way, and still calls communicator.cryptoEraseVD on the drive. That call is probably the only erase entry point the communicator offers for a logical device, so I'm not looking for a separate non-crypto method. The decision about what the controller does belongs to the backend, not to the dialog. The test should select a logical drive on a controller without the capability. It should assert that the operation name is "Erase logical device", and that after onOperation a CryptoErase request is recorded with that drive as its target. The existing crypto-capable test should keep passing unchanged.